The home screen keeps its weekday labels ("Mon" through "Sun") in a field named `arrMonth`. The name says months, but the array holds day names, which misleads anyone reading or changing the day-header code. Rename it so that it says what it holds, as part of a wider cleanup of misleading names, without changing anything on screen.

In MyHomeActivity, `arrMonth` holds seven weekday abbreviations, Monday first. `setDayTextSize` looks up `txtDay1` to `txtDay7` by resource identifier, sets the text size, and assigns `arrMonth[i-1]` to each view. The doc comment above the field already calls these weekday labels. The name is the only problem, and it invites someone to assume twelve entries or to index it by a month number. I'll rename the field to `arrDayNames` and update the one use in `setDayTextSize`, along with its doc comment that mentions `arrMonth[0..6]`. I'm renaming rather than adding a new field so that there's only one source of these labels in the class.

TrackerViewActivity declares the same array under the same wrong name, so it gets the same rename in this pass. Its own uses of the field still need checking so nothing is left pointing at the old name. Beyond that, the compiler will catch any missed reference. Behaviour doesn't change: same contents, same order, same indexing. At most, a check could confirm that `txtDay1` shows "Mon" and `txtDay7` shows "Sun" after `setDayTextSize` runs.